The start-app navigation graph is out of step with the shared navigation and screen helpers. It still registers its destinations with the old slide-based extension. It calls the compose screen wrapper using a `content` argument, which the wrapper does not accept. It also refers to the route and content values by names that no longer match the screens. The graph should build against the current helpers and behave as before. Every start-app endpoint must still be registered. The landing destination must still choose between the new landing screen and the old greeting screen based on the feature flag at the moment it is shown.

Right now `StartAppNavGraph` calls `graph.composableSlide` for each endpoint. These are start app, enter by phone, verification, onboarding, landing page, privacy policy and terms of use. It passes the route from `NavEndpointsStartApp` and a lowercase route value such as `startScreenRoute`. The landing destination uses an inline block that checks the feature and then calls `UULAComposeScreen(content = ..., viewModel = ...)`. It uses `LandingViewModel` in one branch and `GreetingViewModel` in the other.

The problem is that the shared pieces have moved on. The slide extension is being replaced by `composableScreen` under `arch.utils.ext`, and the inbox hosts are switching to it too. `UULAComposeScreen` takes its composable as `screen`, not `content`. It is becoming generic over the view model type, so the `screen` lambda receives the concrete view model rather than `IComposeNavigationViewModel`. The named `content =` argument does not match the wrapper, and the route and content identifiers are being capitalized elsewhere. This graph has to follow all of that.

I switch the import and every registration to `composableScreen` and point at the capitalized route and content values. I don't keep a `composableSlide` alias around, because that would leave two names for the same registration. In the landing block I pass the screen and view model positionally, since they are the first two parameters. That keeps the calls short and independent of the parameter names. With the generic wrapper, each branch infers its own view model type, so `LandingContent` and `GreetingContent` probably need to be typed to accept `LandingViewModel` and `GreetingViewModel` respectively. I need to check that.

The flag must still be read inside the destination block, not when the routes are computed, so each visit picks the screen from the current flag value. I keep that structure and its comments. The wrapper's default back action now calls `navigateBack()` on the view model. Both view models presumably provide it, but I should confirm. A test should check that the graph compiles and registers all seven routes. It should confirm that the landing route shows the landing screen when the feature is on and the greeting screen when it is off, with the flag changing between visits. It should also confirm that back navigation from these screens still works.